Several goal screens and storage calls misbehave. Opening the year picker and pressing OK without scrolling jumps to the system year, not the year on screen. Pressing Back in the picker does not restore the previous year. Listing deleted yearly or other goals comes back empty. On a fresh notes database, counting goals, reading an id with no row, or listing today's goals can fail, and the daily list fails under locales such as German. The yearly list may also not show a newly added sample goal straight away. All of these should behave predictably, and tests should guard each case.

The year picker in the monthly fragment and in the yearly editor sets the working year to the system year as soon as the dialog opens. The picker itself is never moved to the year on screen. So tapping OK without scrolling silently switches the monthly view, or the goal being edited, to the current calendar year. Cancel already restores the old year through an explicit button handler. Dismissing with Back or a tap outside goes around that handler and keeps whatever the picker last reported. The fix is to set the picker's initial value from the shown year and to add a cancel listener that restores it. To cover this I'll extend the test helper pickYear so it takes a nullable Boolean, where null means the dialog's Back press. The cancel listener probably runs through a posted message, so the helper then needs to idle the main looper before anything is asserted.

In the monthly test, after the Back case I'll reopen the picker and tap OK straight away, then check that the header still shows the year picked earlier (other), not YEAR. The yearly editor test gets the same pair: Back after moving to 2022, then a bare OK, followed by saving. That should leave the goal's year intact. Adding only the setValue change without the cancel listener would still fail the Back case, so both tests must exercise both paths.

Deleted-goal listings are broken in a quieter way. getDeletedOtherGoals filters the output of getAllOtherGoals, which already leaves flagged rows out, so it can never return anything. Reading every stored id and loading each goal fixes it. The yearly handler probably has the same flaw and needs the same treatment, which is worth a look. The tests assert that the deleted list's first entry carries the goal text that was just flagged.

The fresh-database paths are the riskiest. The goal handlers share notes_db, which DatabaseHandler creates, so their own onCreate never runs and the goal tables can be missing. Count queries therefore have to ensure their table exists first. By-id lookups call moveToFirst and then read from the cursor even when it is empty, which throws. The monthly fragment currently relies on that throw to detect a missing month. I'd rather the lookup return an empty goal, and have the fragment compare getMonthGoalID with the id it asked for. That keeps the control flow out of exception handling. OtherGoalsDBHandler's onUpgrade also drops notes_db instead of its own table, so that gets corrected. The same empty-result handling should probably be applied to the monthly, yearly and daily handlers.

For getTodaysGoal, the date is probably formatted as a localized medium date and parsed back with new Date(String). That fails for a format like the German 18.12.2026. I'll run the new fresh-database test under the "de" qualifier so the parse path is exercised. The test will create the notes database via DatabaseHandler, check zero counts, and check null goals for missing ids across the monthly, other, yearly and daily handlers. It then adds a daily goal and expects it back from getTodaysGoal.

Finally, I'll call autoAddGoals on the yearly fragment and check that a fifth row for 2024, the first year without a goal, appears without a pause and resume. That pins the list refresh, which probably needs a change in GoalsYearlyFragment. Reaching the fragment requires going through the nav host's child fragment manager. I'll also add a monthly-count assertion before the monthly table exists.